The tables that hold usable items such as potions, the return scroll and talismans are called "buff" tables (buffText, buffStats, buffIds, buffExtraIds). That name is misleading next to the separate status tables. Rename them across the data loader, item code and tests so the code reads correctly.

The GameData loader reads a block of records, each with three strings, eight shorts, an id list and paired extra ids. It stores them in buffText, buffStats, buffIds and buffExtraIds, then copies three of those arrays into GameTables. ItemInfo uses them in its type 1 branches, which the comments already label 物品 (items). ItemRecord.loadIndex fills name, price, slot and the other fields from them. The test asserts that entry 8 is 回城卷轴, a return scroll, which is plainly a consumable and not a buff. Status effects already have their own statusText and statusStats tables, so "buff" invites confusion with them.

I want a straight rename with no change in behaviour. That means GameData's fields and readBuffTables, the GameTables mirrors, every reference in ItemInfo and ItemRecord, and the tests in this file and MenuScreenTest. The read order and layout stay the same. The existing assertions, such as the return scroll at index 8 and names for indices 0 to 6, should pass unchanged under the new names.